When a firmware definition gives a modem URL without an "ftp://" prefix, the FTP server host is not worked out from it, so the modem download can't find its server. Such URLs should yield the right host. A failed FTP login should also always stop with a clear error giving the server's reply.

In the modem-URL branch that picks the FTP server, `ftpServer` is only assigned when `getModemURL()` starts with "ftp://". A bare URL such as "modem-host/cellular/..." leaves it at whatever it was initialised to before `stripSlashes` and the cut at the first "/" run. I want to strip the scheme when it is there and otherwise use the URL as given, so both forms reach the same host parsing. A test should load a definition with a scheme-less modemUrl and check that the server is "modem-host" and the download path is "cellular/xb3". The path side probably needs a look too.

The login failure path has two faults. It formats the message from `reply`, an earlier value, not the login reply it just read. It also only returns when the reply string is non-empty, so an empty or null reply lets the code go on as though login worked. I'll return on every failed `login`, using the trimmed reply string, or an empty string when it is null.